The older publish screen, IssueGoodAct, has no end-to-end test for a complete rental publish. Existing tests only check pieces, such as the category label or the deposit-free row after a category is picked. Nothing confirms that a merchant can fill in a title, upload a cover, pick a category, add picture-text content and parameters, and fill a spec with its own picture, deposit and rent, and that the resulting store request carries all of it. We want one test that walks this whole flow and checks the request body, so regressions in the old screen are caught.

Today the publish tests in this class mostly drive one step and assert on the UI, for example that the IVGoodType item shows "家具/床" and that llDepositFree becomes visible. None of them reaches the submit button on IssueGoodAct and looks at what is actually sent to the store endpoint. The gap that matters is the body of that request. The title, cover, cid, how_new, content, goods_params and goods_attrs fields are assembled from several activities' results and two image uploads, and a mistake in any of them would only show up on the server.

I plan a single test that follows the real path. First I stub the endpoints the screen loads at start: valid coupons, the hownew list with one entry of value 100, and an empty cate/show. I grant camera and storage permissions and wait until the hownew request has gone out. Both pictures, the cover from ivGoodTitle and the spec image from the spec row's ivTitle, go through the same album, then crop, then upload sequence. So I loop twice. Each pass answers request 100 with an album result and expects ImageCropActivity next, then answers 1003 with a cropped file path and waits until the upload count equals the pass number and the progress dialog is gone. Counting uploads tells me each picture triggered exactly one upload, and it keeps the second pass from racing the first. The other pickers are answered directly: 99 for picture-text, 108 for the category with cid 31, and 103 for parameters. Then I fill the spec name, pledge and rent fields.

On submit I stub the store response with the message "发布成功", wait for the activity to finish, and check the toast. In the body I assert the fields that come from each source. The cover and the spec's cover only need to start with "upload/", because the exact uploaded name is not under the test's control. how_new should be 100, taken from the first hownew entry, since I never choose one. Deposit and price are compared as strings, which is how the spec fields carry them.

This test does two picker-and-upload rounds and has many idle waits, so it can run longer than the simpler ones. I am raising the waitUntil limit in AppTest from 10 s to 20 s, along with its comment and failure message, so a slow machine does not produce a false failure. That limit is only a ceiling, so faster tests are not slowed.

I also rely on the helpers spec, answer, album, picture, params and click, and on shop.requests and lastRequest. I still need to check that spec returns the first spec row and that params yields a parameter whose value is "铝".